The download-options adapter that lists the variants a page offers still calls helpers with unclear names (b_2 with u, n, S, S0 and E0, and D_2.A0 and D_2.o0 from package i9) to pick a row's variant and load its thumbnail. Nobody can tell from the code which variant a row uses or what the image calls do, so the adapter is hard to review and maintain. Each row should plainly use its first variant, or none if the list is empty, and load thumbnails the way the app's other lists do. What users see should not change.

Today the adapter works out a row's variant in three places: when a row is bound, in the click handler that calls the callback, and in the method that updates the selected entry. Each calls D_2.A0 on the row's variants. The bound row's url is the key into hasMapOfSelected, and the comment on that map describes its key in terms of "the variant D_2.A0 picks". The thumbnail code differs. It calls D_2.o0 when thumb is empty, then a chain on b_2 whose meaning I can only guess. What A0 and o0 return is unclear from their names. Probably each takes one element of the list, and probably the first, but the names don't say so.

I'll replace all of these with the plain Kotlin call it.firstOrNull(). The key must come out the same at bind time, on click, and in the update method, or the lookup in hasMapOfSelected misses. So all three sites need the identical call, and the thumbnail should use it too, so the image matches the row's key. I could keep the helpers and add comments, but that still leaves the adapter tied to names nobody understands. The image chain becomes Glide.with(context).load(...).centerCrop().thumbnail(0.05f).into(binding.imageThumbnail), and the downloaded-videos adapter also calls Glide directly. Once both helpers are gone, the i9.D_2 import can go, and b_2 becomes Glide. I'll reword the map's comment to "the first variant of each row".

Edge cases: an empty variants list now gives null rather than whatever A0 did with one, which I still need to check, so the url and key are null. That is the same null key that a null variants list already produces. Glide given a null url should just clear the view. If o0 picked a different element than A0, thumbnails for multi-variant rows may change image. That is the one place users might notice a difference, and it's worth checking.

A test should pin down that a row with several variants is keyed by its first variant's url across bind, click and the update method. It should also check that an empty variants list binds without crashing, and that a row without thumb loads the first variant's url as its image.